Several data-access methods in the repository and its subclasses use parameter names that disagree with each other and hide what the values are. findCatalogs calls its argument a path or a filter although it is a catalog id, and getAdditionalContent's two lists are named differently in every class. Callers need names that say what to pass.

DataRepository forwards each call to getDelegate() unchanged, so nothing is wrong at runtime. The names are the problem. findCatalogs takes "path" here and "filter" in CachingDataSource, but CachingDataSource uses the value as a catalogs key and matches it by id. getTexture names its int "texture", which reads like an object. getAdditionalContent calls its lists componentIds and itemIds in the base class, while RemoteRepository calls them catalogIds and tagIds. Someone reading both would think the order was different. I'm settling on itemIds then catalogIds everywhere, and on catalogId and textureId for the others.

It's a rename only, so the argument order, the delegation and the overrides stay as they are. I'll rename the overrides in RemoteRepository and CachingDataSource at the same time, and trim the CachingDataSource comment now that the name says it is an id. The parameter order of api.fetchAdditionalContents still needs a look to confirm it really is items first, then catalogs. A test should check that getAdditionalContent passes both lists through to the delegate in the same order.